The list adapters cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant, clutter the view-holder setup, and trigger lint or compiler warnings. The view lookups should read cleanly and stop producing those warnings, with no change in behavior.

In `HighSpeedTrainListAdapter`, the ViewHolder is filled by calling `rowView.findViewById` and casting each result to `TextView` or `ImageView` before assigning it to `nameText`, `timeText`, `iconView`, `detailText` and `noteText`. Since the SDK made `findViewById` generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the field. That makes the casts pointless noise that tools flag as redundant.

I'm dropping the casts and keeping the calls and the resource IDs as they are. The ViewHolder field types now decide the inferred type. If an ID actually points to a different widget class, the failure is still a runtime `ClassCastException`, just as before, so type safety neither improves nor weakens. The same cleanup applies to the other adapters: `TrainListAdapter2`, `TimetableListAdapter`, the RecyclerView adapters, and probably other files. This relies on the project's compile SDK being recent enough to have the generic signature, which I should confirm. No new test is needed. Compiling cleanly, with existing list rendering unchanged, is the check that matters.